The shared base classes and globals that the right-hand views build on have been reworked. The session now exposes the signed-in user under a different member, and several helpers were renamed: content inflation, the click feedback call, the image loaders, the admin role check and the product-query service. The opus works grid still calls the old names, so it no longer fits the rest of the app and will not build. It should use the current shared API, as its sibling views now do, and behave the same as before. That means the same paging, sharing, opening and cell images.

This view builds a pull-to-refresh grid and pages the current user's products 20 at a time, in 5 columns in create mode and 4 otherwise. In some modes it puts an "add" cell in front. Tapping a work opens the review activity for the current user. Sharing passes the user's nickname along with role flags. Each cell loads its snapshot through the content observer, with a group image for courseware groups and a plain image for everything else. Every one of these steps reaches into shared code through names that have changed: createContentView, uiManager.notifyClick, userSession.user, isAdmin, opusService.queryOpuses, displayGroupImage and displayImage.

The sibling views that extend RightBaseView are moving to the same new surface. They get their content through inflateContent, click feedback through uiManager.playClick, the signed-in user through userSession.profile, and snapshots through contentObserver.showBookCoverFlag with the same trailing false flag. I want this view to follow that pattern exactly, so all the right-hand grids share one set of names. I don't want a local adapter that keeps the old names alive here. The main benefit is that this file compiles again, and a small shim would only hide the fact that the shared API has moved.

Most of the substitutions are one-for-one. The grid still comes back as a PullToRefreshGridView, and setDefaultBackground(getListContainer()) stays where it is. profile.toSUser() and profile.nickname / profile.userId take the place of the old user fields in the same positions. For the group snapshot I use showGroupAvatar, and for ordinary works I use showBookCoverFlag with false, as MineWorksView and OpusGridFragment do.

Two substitutions need more care, because their meaning could drift. First, the share call's admin flag moves from isAdmin to isGroupAdmin and is still OR-ed with isPrincipal. I should check that isGroupAdmin covers the same set of users that isAdmin did. If it covers fewer, some admins would lose that share permission without any warning. Second, the product page request moves from opusService.queryOpuses to shareService.getOpuses. The arguments stay in the same order: eQueryMeidaType.product, the profile user id, eQueryOpusParam.all, startIndex and count. It should still return an OpusesResponse through a ResponseCallback. OpusGridFragment still calls userService.queryOpuses for dubbing works, so I should confirm that getOpuses really is the intended home for product queries. I also need to check that it keeps the same offset/count paging. The callback body stores a successful page in the runtime opus records at the same start index, and that only works if startIndex means the same thing it did before.

There are also edge cases around the add cell. In standalone mode the click handler refuses to create once the loaded item count reaches a limit. Only the feedback call changes there, and the check itself stays as it is. The branch that tells a work click from the add cell is not touched either. Apart from this view, any other callers of the removed names elsewhere in the project probably need the same migration before the build is clean.

A test should pin down the following. A page request asks for products of profile.userId with the "all" parameter and the exact startIndex and count handed in by the controller. A successful response still fills the receiver. Courseware-group cells go through the group-avatar loader, and other cells go through the cover loader with false. Sharing passes the profile nickname, and the admin-or-principal flag is true for a group admin and for a principal. Tapping the add cell plays the click feedback and still respects the standalone creation limit.